Deactivating a DNH group that has become empty fails validation with VLD_PILOT_ABSENT, because the pilot check still demands a pilot member. Building the dependencies for the member actions can also fail when the first action in the list is processed. Both should work without errors.

Right now the validation in DNHGroupType loops over group.getMembers() looking for a pilot and then asserts pilotPresent with "VLD_PILOT_ABSENT". The comment states that this runs whether or not the group is being deactivated. An empty group that is being torn down has no members, so the assertion always fails and the deactivation cannot finish. I will relax the condition only for that case: group.isBeingDeactivated() together with group.size() == 0. A group that is being deactivated but still has members must keep requiring its pilot, so I am not skipping the check for every deactivation.

In the dependency loop, memberActions.get(i-1) is read to find a predecessor activation. When i is 0 there is no predecessor, and that read goes out of bounds. Breaking out of the loop at i == 0 avoids it. I still need to check whether anything later in the loop body should run for index 0, and whether the loop direction makes break correct where continue might be needed. Tests should cover three things: an empty group being deactivated passes, a non-empty group being deactivated without a pilot still fails, and a single-action list no longer throws.